The top bar composable in app.ui still refers to several types by unclear short names: r0.Modifier, k6_2, u.s1_2, r0.b_2, j1.e0_2, f2.Density, f2.LayoutDirection and z_2$a. Readers cannot tell that these are the standard Compose modifier, typography, row scope, alignment, measure policy, density, layout direction and node constructor types. The public signature of TopBar is just as opaque, so callers and IDE tooling get no help. TopBar should use the ordinary Compose type names everywhere, like the other screens in the project. Rendering and recomposition behaviour must stay exactly the same.

TopBar takes onNaviUpClick, a modifier, a title and an actions slot, along with the composer and the changed/defaults bitmasks. It builds its dirty flags and skips when nothing has changed. Otherwise it fills in defaults, draws the title through i6_2.b with TypographyKt.titleStyle, and lays out a 48-wide clickable box for the back icon. That box reads density, layout direction and view configuration from composition locals. The logic is readable, but the types are not. The modifier is r0.Modifier, and its default is r0.Modifier.Companion.s. The actions lambda takes a u.s1_2 receiver. The typography cast is k6_2. The alignment is r0.b_2, the measure policy is j1.e0_2, the locals are cast to f2.Density and f2.LayoutDirection, and the node constructor is typed z_2$a. Why these names look this way is unclear. What matters is that they hide standard Compose concepts.

I want to replace each of them with the type it clearly represents. The modifier becomes androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. That works because the companion object is itself a Modifier, so the extra .s member access goes away. The actions receiver becomes RowScope, which matches an actions slot laid out in a row. The typography cast becomes androidx.compose.material.Typography. The alignment becomes Alignment, the measure policy becomes MeasurePolicy, and the two locals become the unit package's Density and LayoutDirection. The constructor becomes a plain Function0, since it is a no-argument factory handed to the node-creation path. The raw Function0 type is a little loose, but it is enough here. The restart path's local restartModifier follows the same Modifier type.

I could instead rename only the local variables and leave the type references alone, or add type aliases. Neither makes the public TopBar signature understandable to callers. The other composables being updated alongside this one use the same real Compose types: PasswordResetSuccessScreen, ProgressDialogKt and ZaldaTroScreenKt move to Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and Typography. Doing the same here keeps the code base consistent. I am deliberately not touching references that have no obvious counterpart: r0.a_2.a_3.e, ((u.x1_2) null).j, ((u.l_2) null).c, r.v_2.d, l6_2.a_5, i6_2.b and l1.g_2.a_2.b_4 stay as they are. Guessing their names risks getting them wrong.

The dirty-flag arithmetic must not change. The 0x30 slot for a defaulted modifier, titleDirty >> 6 & 0xe when passing the title as the text argument, and the group keys 733328855 and -1323940314 all stay as they are. Only declared types and casts change. One edge case is the explicit casts on consume results: they must name types that the provided values really are. Otherwise the casts to Density, LayoutDirection and Typography would fail at runtime instead of at compile time. Another is that Modifier.Companion must be assignable wherever a Modifier is expected.

Changing the TopBar signature affects every caller. Any code that passes an actions lambda or a modifier typed against the old names needs a look. Callers written in Kotlin against the real Compose types should already match. The imports also need attention: the k6_2 and z_2$a imports go, and imports for Typography, Function0, Modifier, LayoutDirection, Density, MeasurePolicy, Alignment and RowScope come in.

Testing should confirm that the project compiles and that TopBar renders as before. It should show the title in the title style, show no text when the title is defaulted, and call onNaviUpClick when the back box is clicked. It should also check that recomposition skips when inputs are unchanged and that a defaulted modifier still resolves to the empty Modifier.